The tower code picks its firing sound, hit sound and muzzle spacing, and the laser tower's start-flash effect, by switching on bare numbers such as 3, 4, 11 or 24. Nobody can tell which bullet or effect a number means without cross-checking other classes, and the bullet code uses the same numbers on its own. One wrong number silently gives a tower the wrong sound or effect. I want every bullet-type and effect reference in the tower code to use a readable name shared with the bullet code, with no change at all in how any tower sounds or fires.

Right now the tower's setup switch maps biuIndex to biuSound, hitSound and sometimes space, using raw labels 0 through 16. Several labels fall through to a shared body: 11–13 share the mogu sound with the firenova hit, 14–16 share it with the nova hit, and 6 and 10 share the bingwandou sound. Anything else gets -1, -1 and 0 through the default branch. In the firing path, a second switch on biuIndex handles 3 by adding bullets through the spaceArray/level overload and returning early. It handles 4 by placing a flash effect with id 24 at an offset from the sprite, turned 180 degrees from the sprite angle.

The problem is not a bug in behaviour. It is that these numbers are a hidden contract with the bullet code, which switches on the same type values in initXY and initImageData and picks hit effects by other raw ids. Because the numbers are scattered, it is easy to renumber one side and miss the other. I am moving the bullet code to named constants on Data (BIU_*, EFF_*, AT_*), so the tower code should use the same names. That way both classes refer to one definition.

The mapping has to be exact. 0 is BIU_WANDOU, 1 BIU_DIAN, 2 BIU_YUMI, 3 BIU_HUODOU, 4 BIU_JIGUANG, 5 BIU_YEZI. Then 6 BIU_ICE, 7 BIU_YELLOWSTAR, 8 BIU_BLUESTAR, 9 BIU_HUOZHU and 10 BIU_LVQIU. 11–13 are BIU_FIRENOVA1–3 and 14–16 are BIU_ICENOVA1–3. The laser flash id 24 becomes EFF_JIGUANGSTART. The groups that fall through must stay together with the same bodies. The order of the labels in the switch doesn't matter. Keeping the cases that set no space (yezi, dian, the novas, yellowstar, bluestar) as they are matters, because the comment above the switch suggests they depend on the value of space set before.

I could have used an enum for bullet types instead. But biuIndex is an int that other code also reads, and the bullet class is getting int constants. An enum would ripple through every caller and through any data loaded by index. Named int constants keep the storage and arithmetic the same. They must be static final int compile-time constants, or the case labels won't compile, so I need to check how Data declares them. I also need to check that no two of them share a value, because that is a duplicate-label compile error and would likely show a mapping slip.

Edge cases are few, since control flow doesn't change. The default branch still covers unknown indices. The huodou path still relies on level staying within 0..2 for spaceArray, and the early return still skips the plain addBullet call. The laser path still falls back to a single zero degree when s.degrees is null. The bullet class has to switch to the same names in the same change, so the two files never disagree on which constant means which type.

A test should pin the old table. For each index from 0 to 16, and for one value outside that range, construct or configure a tower and assert biuSound, hitSound and space match the values the numeric code produced. Then assert that firing a jiguang tower adds an effect with id 24 and a rotated degree, and that a huodou tower at each level 0–2 calls the bullet overload with 30, 25 and 20.